The game screen class is harder to read than it needs to be. Its drawing code wraps many frame-index and value arguments in `(int)` casts that do nothing. The money-saving routine splits `_money` into digits held in variables named `_13`, `_12`, `_11` and `_10`, which say nothing about what they contain. `keyUpdate` declares a counter it never uses. I want this cleaned up so the code reads clearly and raises fewer compiler warnings. Rendering, saved-game byte layout and key handling must behave exactly as they do now.

The drawing code passes frame indices to `drawFrame` through explicit `(int)` casts. Examples are `(int)(_cptHearts-1)`, `(int)(_cptBeuh%3)`, `(int)_mAnim`, `(int)_cptDrown + 2`, `(int)_sheep[i]._anim` and `(int)(_sheep[i]._cptXplode)`. The heart counter passed to `_mu0.printValue` is cast the same way. Any arithmetic on byte, short or int operands already gives an int in Java, so the casts on `_cptHearts-1` and `_cptBeuh%3` add nothing. The bare field casts on `_mAnim`, `_sheep[i]._anim`, `_sheep[i]._cptXplode` and `_hearts` are harmless only if those fields are byte, short, char or int. Then they widen to the int parameter on their own.

That is the one assumption I have to confirm before removing anything. If any of these fields is a long, float or double, the cast is a real narrowing conversion, and removing it breaks the build. I also need to check the parameter types of `drawFrame` and `printValue`. The casts suggest they take int, but I'll look at the declarations. The compiler will catch any case I get wrong, so a clean build is the main proof that nothing changed. In the `_cptDrown + 2` case the cast binds only to `_cptDrown`, not to the sum, so dropping it keeps the result the same, provided `_cptDrown` is an integral type no wider than int.

In the save routine, `_money` is split into four decimal digits that go into `tab[19]` through `tab[22]`, most significant first. The local names `_13`, `_12`, `_11` and `_10` are unclear. They look like they might be tied to the array slots, but they don't match the indices, so they mislead more than they help. I'll rename them `thousands`, `hundreds`, `tens` and `units`. The arithmetic and the slot each digit goes into stay the same. The saved byte layout must not change, or existing saves would load the wrong money value.

I considered replacing the subtractions with `(_money/100)%10` and similar, which would be tidier. I'm not doing that here. The goal is a change with no effect on behavior. The current formulas and the modulo form could differ for negative or out-of-range `_money` values, and this is not the place to decide which result is correct. The same goes for values of 10000 or more: the thousands byte then holds more than one digit, exactly as it does today, and I'm leaving that alone.

In `keyUpdate`, `cpt` is declared and set to 0 next to the loop variable `i`. I need to check that nothing later in the method reads or writes it. If nothing does, I'll drop it and keep `int i;`. If some branch does use it, the compiler will reject the removal, so the build will tell me.

No other file needs to change, because every name I touch is a local variable or a cast expression. To check the work, the project should compile cleanly, which confirms the casts were only widening. I'd then compare gameplay screens showing hearts, the sad animation, sheep and drowning, and the heart counter, and confirm they look the same as before. For the save, a useful test stores a known `_money` such as 1234 and checks that bytes 19 to 22 hold 1, 2, 3 and 4. It should also cover a value with zero digits, such as 1005, and confirm the game loads it back unchanged.